The sync-mutation DAO still runs its insert and update writes through the old in-house sqlite connection type. The rest of the cache queries and the Room-based DAO it belongs to use androidx.sqlite, so this lambda needs to take that connection and use the matching adapter call. Otherwise the queued mutation writes cannot run inside the Room database.

DispatchLambda is a Function1 that receives a connection object and switches on `which`. When `which` is 0 it inserts the request through the DAO's insertAdapter. Any other value updates it through updateAdapter. Right now it casts that object to sqlite.DatabaseConnection and calls `update` on the update adapter. The DAO now hands this lambda to Room's performSuspending, which passes an androidx.sqlite.SQLiteConnection, so the cast would fail at run time. Its updateAdapter is an EntityDeleteOrUpdateAdapter, whose entry point is `handle`, not `update`. JobStateUpdater and SelectJobsByMediaQuery are moving to SQLiteConnection in the same way, so I follow them.

I change the import, the cast, and the update call to `handle`. The insert branch's call is outside the lines I am editing, so I still need to check it against the EntityInsertAdapter API. The branch logic stays as it is: 0 means insert, anything else means update.

A test should run both DispatchLambda(dao, request, 0) and DispatchLambda(dao, request, 1) through EntryDao.insert and update on a real Room database. It should then confirm that the row in sync_mutations appears and is then changed by id.